The card details view resolves colours and drawables through an opaque helper with unclear names, p1.a_2.c and p1.a_2.e. Nobody reading the code can tell what these calls do. The view should use the standard AndroidX way to look up colour and drawable resources, matching the related views, so the code is readable and maintainable and behaves the same as before.

In CardDetailsLayout, the theming method tints autoPaymentIcon, sets the cardTypeIcon drawable and sets the text colour. It does all of this through p1.a_2.c(context, res) for colours and p1.a_2.e(context, res) for drawables. updateFieldBackground uses the same e helper to fetch DrawableResources.emptyFieldBackground when the text is empty. Judging from how they are called, c returns a colour int and e returns a Drawable, but the names are unclear. I'll replace them with ContextCompat.getColor and ContextCompat.getDrawable, which have exactly those signatures. That is cleaner than wrapping the opaque helper in a named local class, and it matches what GatewayAdapter and BaseAutopayView are moving to. BaseAutopayView is dropping its own ColorUtils wrapper too.

This file needs a new import for androidx.core.content.ContextCompat. The null-context early return and the comment about a null text throwing before setText both stay as they are. Once every caller has moved, I should check whether p1.a_2 has any remaining users. A test should confirm two things. First, that the icon tint and text colour equal ContextCompat.getColor for the given textColorRes. Second, that an empty string gets the empty-field background while non-empty text clears it.